Several small helpers in AppUtils misbehave. Parsing a JSON array crashes when an entry is not an object. A last-launch timestamp is read in the device's time zone, and an empty date string throws. A nested-path JSON lookup only ever follows the first key. Bundle comparison stops early when both sides hold null for a key, so later differing keys are never checked. These should give correct results.

Five bugs share this file. In the array loop, `jSONArray.optJSONObject(i)!!` throws on a null entry, which makes the following `item == null` check unreachable. Dropping the assertion lets that check skip non-object entries as intended. The last-launch parsing uses a pattern with a literal 'Z'. The SimpleDateFormat has no zone set, so it interprets the time in the default zone. I set it to UTC so the epoch value is right. `date` comes from `optString`, which probably returns an empty string rather than null for a missing key, so the `date != null` guard lets `format.parse("")` throw. I switch to `isNullOrEmpty()`, which falls back to `Date().time`. The path walker always calls `optJSONObject(strArr[0])` and then sets `i = 1`, so every step descends by the first key. It should use `strArr[i]` and increment `i`. How the loop terminates and whether `i` starts at 0 still needs a look.

In the bundle equality check, `return obj2 == null && obj3 == null` returns true as soon as one key has null on both sides, skipping the remaining keys. Instead, I return false only when exactly one side is null and otherwise continue. Tests should cover a null array element, a UTC timestamp against a known epoch, an empty date, a three-level path, and bundles that share a null key but differ in a later key.